In PayNet, the private helper that fetches the shared Volley request queue is named with a stray "2" suffix, and no first version exists alongside it. The name suggests a duplicate or alternate path and confuses readers. It should read as the single, plainly named accessor it is, with no behaviour change.

Right now PayNet has one private static helper, getRequestQueue2, which takes the application context from UserAppHelper.getApplicationContextValue() and returns the queue held by VolleySingleton. Both enqueue(StringRequest) and enqueueRequest(ParamRequest) call it before adding their request. The "2" implies an older or parallel version somewhere, so someone reading the file could go looking for the other one or wonder which to use. That is noise, not a functional problem.

I'll rename it to getRequestQueue and update its two callers in this file. Since the method is private, nothing outside PayNet can reference it, so no other file needs to change. I'll still check that PayNet has no other getRequestQueue with a clashing signature. How the queue is obtained stays exactly the same, so there is no behaviour to test beyond the class compiling and requests still being queued through both enqueue paths.